The adapters and repositories check for null through helpers with opaque names, like r_2.g and r_2.f from the rp package. Nobody can tell from the name that these check for null, and the holder class j0_2 is just as unclear. We want each null check to name what it does, using the standard Kotlin runtime calls, and we want the behaviour to stay the same. That makes the adapters easier to read and maintain. The screen's adapter is part of this work, along with the other adapters and repositories that use the same helpers.

In this adapter, the constructor passes activity to r_2.g along with the name "activity". onBindViewHolder does the same for holder, and onCreateViewHolder does it for parent. After inflating the row layout with attachToRoot set to false, onCreateViewHolder calls r_2.f on the inflated view with a message naming the expression. The helpers have the same call shape as Kotlin's parameter and expression null checks, but their names say nothing. Anyone reading has to look them up before trusting them.

The direct fix is to call kotlin.jvm.internal.Intrinsics in their place. I'll use checkNotNullParameter where the code now calls g and checkNotNullExpressionValue where it calls f. I'll keep the argument names and the message strings exactly as they are, including the truncated "from(parent.context)…" text, so any failure reads the same as now. I don't want to drop the checks or write my own if-null-throw code. That would change what callers see when a null arrives, and it would make this adapter differ from the others. I'll change the import from rp.r_2 to Intrinsics. I'm assuming the standard library is already on the classpath. The checks behave as before, but that is an assumption about the helpers, and I still need to confirm it.

Other files need the same swap: FilterAdapter, ReasonAdapter, BuyLookAdapter, and TwelveItemAdapter. TwelveItemAdapter's doc comment names r_2.g, so that comment needs updating too. In OrdersRepository, j0_2 and its field a become Ref.ObjectRef and element. A test should check that a null activity, holder or parent still throws, with the parameter name in the message. It should also check that a normal bind still loads the media URL, and that a null contentList still shows no rows.